The shared base classes and utilities, such as ActivityUtil, are being rewritten in Kotlin. Their getters are now properties, and request maps are typed with nullable keys. The logout-of-account screen's view model no longer compiles against them. It should build again and behave as before: sending the SMS code, re-enabling the button on error, and showing the dialog.

Right now LogoutOfAccountViewModel calls getErrorData() on its base class and ActivityUtil.getCurrentActivity() for the XPopup builder. It also passes a HashMap<String, String> to httpUtil.sendSms. ActivityUtil is now a Kotlin object that exposes currentActivity as a nullable property. BaseActivity and other view models already read errorData and isShowLoading as properties. The sibling view models build their request maps as HashMap<String?, String>, so the service signature probably expects nullable keys now. The fix is to follow that same pattern here, not to add wrapper getters back to the base classes. The other modules have already moved over, so keeping both styles would only split the API.

currentActivity can be null before any BaseActivity has run onCreate. I still need to check whether XPopup.Builder accepts a null context. The launch call in getSmsCode uses positional arguments, so the renamed parameters probably don't affect it, but I should confirm that. A test should pin down two things: the button comes back only when the error index is 1 or 2, and sendSms receives the mobile key.